Every request made through RequestManager leaves a background thread behind. Once a request finishes, the thread that ran it keeps running even when nothing else is queued, and the HTTP client's connections are never released. Over time, polling and downloaders build up idle request threads and open connections. The static request and upload counters are also changed from several threads without coordination, so their values can drift. A request thread should end once it has no more work, its connections should be released after each request, and the counters should stay accurate.

Today handleMessage pulls the URL out of the message data, calls executeRequest with message.what and the body, and returns true. Nothing stops the looper, so the thread that owns the handler lives on after its last request. executeRequest builds a client, runs the request and prints any exception, but the client's connection manager is never shut down. The static increment and decrement methods for requestCount, uploadCount and userUploadCount do a bare ++ or -- on shared statics from whatever thread calls them.

I want the thread to end when no work is left, but a downloader posts its next request from inside the callback. So after executeRequest I check whether the handler still has a WHAT_JSON_POST or WHAT_FORM_POST message queued. Only if neither is there do I quit the looper. Quitting right away without that check would cut off chained requests. I put the connection-manager shutdown in a finally block so it runs on failure as well as on success. Making the six counter methods synchronized on the class is the smallest change that makes the read-modify-write steps atomic. The getters probably deserve a look too.

Tests should show that request threads are gone once a fetch completes, and that a failed offline request's looper thread stops on its own. A test can join that thread and assert it is no longer alive, rather than posting a marker onto a handler whose looper may already have quit.